On the my-location overlay, the guide line, the location marker and the accuracy circle each take a per-tile offset from their tile and send it to the shader. The three layers need to keep taking that offset from the same source, in the same way, as the tile's offset handling changes elsewhere. Otherwise they can drift apart from each other or from the map. All three must keep lining up exactly with one another and with the map.

Today each of the three draw paths sets an offset uniform from its tile's projection. The guide line writes to params.projectionState, the location layer to params.lineStyle, and the accuracy circle to params.fillStyle. In every case X is getOffsetX(params) times 255 and Y is getOffsetY(params) times 215.73001f, with Z at 0. The comment next to the location layer says the three sites must use the same constants or the layers drift apart. The tile's offset is probably now meant to come from calcAlpha and calcScale on the projection instead of the getOffset pair. The names are unclear for an offset, so I'll check in the tile class that they really return the X and Y values these uniforms expect. If they don't, the layers would land in the wrong place.

I'll make the switch at all three sites together and leave the 255 and 215.73001f factors untouched. Changing only one or two sites is exactly the drift the comment warns about. I could pull the computation into one shared helper so the sites can't diverge. For now I'll keep the inline form and the comment, so the change stays narrow. I also need to look for any other callers of the getOffset pair. A test should check that, for a given tile and params, the guide line, location and accuracy uniforms all get identical offset values, and that the marker and circle stay centred on the same point.